Colour lookups in the app go through AppUtils.getColor2, while other helpers in AppUtils use plain names such as getString. The odd suffix gives no hint of what sets it apart, so readers keep wondering whether it differs from some other getColor. This happens across many views, adapters, activities and fragments, and in CoinsCompletedView for its text colours and highlight colour. The wanted outcome is one plainly named colour lookup used everywhere, with every screen showing exactly the same colours as today. Nothing visible to users should change.

In CoinsCompletedView, getColor2 sets the percent text colour depending on bgMode. When bgMode is 2 the colour is the white resource taken from com.mbridge.msdk.R. In every other case it is color_FF0C0C1C. The same call supplies color_FFFD4B49 to AppUtils.highlightText in both onAnimationStart callbacks. Other files use the same helper in the same way: CommentDetailBottomBarLayout, LikeView, MainActivity, RelatedNewsAdapter, RankingAdapter, FavoriteShortVideoFragment, NewsVideoJZVideoPlayer and GalleryCommentActivity. Every call passes a single colour resource id and uses the int it returns. I plan to rename the helper in AppUtils to getColor and update every caller.

The name matters because "2" says nothing. I could leave getColor2 in place and add a getColor wrapper around it. That would leave two names for one operation, and the confusion would stay. Renaming across the call sites is mechanical, and the compiler will flag any caller I miss. AppUtils needs a look before I start. If it already has a getColor with a different signature, my version has to live alongside it as an overload. If an existing getColor(int) behaves differently, for example in how it resolves theme or night mode, switching callers to it would change the colours they get. I need to confirm that whatever getColor resolves to behaves exactly like today's getColor2 before I switch anything.

The com.mbridge.msdk.R.color.white reference looks odd next to the app's own R. I am keeping it as it is, because moving it is out of scope here. Java and Kotlin callers both use the same static access, so nothing special is needed for Kotlin. Only some callers are visible in what I have reviewed, so a project-wide search for getColor2 should come back empty at the end. For tests, a short check that getColor returns the same int as ContextCompat for a known resource, such as color_FFFD4B49, would confirm the behaviour. A successful build confirms that no stale references remain.